The hand-maintained view binding classes in our feature and core component modules, the retraction bottom sheet binding among them, find their views through a lookup helper in the app-level `app.util.AppUtils` class. That ties these library modules to an app utility class for something as basic as finding a child view by id. I want the binding classes to stop depending on that helper and to find their views through the standard view binding library. The bind behaviour must stay the same: every required view resolves when present, and a missing one still fails naming that id.

Today the `bind` method of the retraction bottom sheet binding walks a labelled `missingId` block. For each required id it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on the first null. That covers the barrier, buttons, inspection form widgets, radio group and buttons, layouts and text views. The fields are typed directly with no cast, so the helper is probably generic in its return type. One of the other bindings, the horizontal radio button one in the core component module, still casts every result explicitly. The class imports `app.util.AppUtils` only for this one helper.

The need is about module boundaries, not about a broken lookup. A binding class in a feature or core component module should not have to reach into an app-level utility package to find a child view. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. That library ships `ViewBindings.findChildViewById`, the same helper generated bindings use. Switching to it removes the `AppUtils` import completely and makes these classes look like what the build tool would generate. I prefer this to moving the recursive helper into a shared core module. That would keep a home-grown duplicate of something the library already offers, and every module would still need to depend on it.

There is one behavioural difference I need to respect. As I understand it, `findChildViewById` only searches beneath the root: it iterates over the root's direct children and calls `findViewById` on each, so it never returns the root view itself. If any id looked up here belonged to the root NestedScrollView, the old helper might have matched it and the new one would return null. That would turn a working bind into a missing-id failure. None of the ids in this binding look like root ids, but I should check the layout XML to confirm the root has no id from this list. I need the same check for every other binding I touch, especially the horizontal radio button one whose root is a RelativeLayout. Type safety does not change. A wrong widget type on an id still surfaces as a ClassCastException at assignment, as it does now.

The lookup order, the `break missingId` control flow and the existing comments stay as they are. That includes the notes on `line__not_exist` and the separate `rb_group` lookup. The order still decides which missing id is reported first.

Other bindings need the same treatment: the check estimation loan binding, the edit SKU bottom sheet binding and the horizontal radio button binding. In the last one the explicit casts become unnecessary once the generic helper infers the type, so I drop them. After that I should search the project for remaining callers of `findViewByIdRecursive`. If none are left, the helper can probably be removed, but that is a separate decision. Each module that touches `ViewBindings` must have the viewbinding artifact on its compile classpath; the core component module's binding does not implement `ViewBinding`, so its module dependencies need a look.

A test should inflate the real retraction bottom sheet layout and bind it. It should assert that every field, including `barrier` and `lineNotExist`, is non-null. A second case should remove one required id, for example `rb_group`. That test should check that bind still throws and names that id's resource name, and that nothing in the bound hierarchy silently matches the root view.